Today any caller who knows a load's thread id can cancel someone else's running Jexcel load through the cancel endpoint. Only the user who started a load should be able to cancel it, so one person cannot stop another person's work.

The cancelLoad endpoint takes the thread id from the path and passes its string form straight to the internal cancelLoad. It never checks who is asking. I want it to call checkLogin first, then fetch the JexcelThreadInfo for that id from ThreadInfoContainer. It should cancel only if the info exists and its owner key equals the logged-in user's key. This depends on the thread info carrying an owner key, set from the user key when the load starts. I still need to confirm that, and probably add the accessor where it is missing. The export servlet is getting the same per-user scoping in cleanExport and download.

I keep the response as a plain 200 in every case rather than sending an error for a non-owner. That leaves the client contract unchanged. If the info is null, for example because the load has finished and its info has been removed as expired, the call quietly does nothing. I should check what checkLogin does when there is no session. A test should cover three cases. The owner's cancel stops the load. Another user's cancel leaves it running and still gets 200. An unknown id returns 200 without throwing.